Screens that listen for room events through subscribeIMRoomEventObservable never receive the IM room's own events: members coming or going, mic changes, gifts, PK and similar. Only other RoomEvents reach them. Those screens need IMRoomEvents delivered too, so they can react to member and mic activity.

Today IMRoomEvent is a standalone class with its own event code and fields, posted on the FlowContext "RoomEvent" channel. subscribeIMRoomEventObservable takes a Consumer<RoomEvent>, and its comment says IMRoomEvents go to the room screens' own observers. The likely cause is that the observer passes along only objects that are RoomEvents, so an IMRoomEvent never reaches onEvent. Making IMRoomEvent a subclass of RoomEvent is the smallest fix. The subscriber's signature stays the same, and a screen reads member data by checking for the IM kind.

I still need to check RoomEvent. Its fields and getters may clash with IMRoomEvent's private event field or its chained setters. Covariant return types are fine for overrides, but a clash with a different meaning is not. RoomEvent also needs a no-argument constructor the subclass can use. Any observer that checks instanceof RoomEvent before IMRoomEvent will now catch IM events first, so that ordering needs a look. I will update the subscriber's comment as well. A test should post an IMRoomEvent on the channel and confirm onEvent receives it with its fields intact, and confirm a plain RoomEvent still arrives.